When a user resets their password by email, the email reset screen opens twice. It opens once when the code is requested and again after the code is verified. The "already registered" check also reads only the phone field and demands 11 characters, so it never runs for an email address. Email reset should open the reset screen once, after verification, and check the email that was entered.

In the email branch of the send-code callback, FindPasswordActivity builds an intent with mail_num and mail_code_num and calls startActivity right away. The flow through btn_next_step_find opens the email reset page again once the code is verified, so the user gets it twice, the first time before anything is checked. I'll stop launching it from the send-code callback and leave the intent extras alone. The screen should open only after verification.

doCheckIsRegisterAleady always reads mobile_find_num and returns early unless the trimmed text is 11 characters long, so email users never get the registration check. It also reads the field a second time before putting UserName into params. I'll choose the field by rb_find_by_email.isChecked() in both places, mail_find_number or mobile_find_num. For email I'll gate on X.isEmailVerify instead of the length test. An invalid email then returns early, just as a short phone number does, and isBind keeps its last value.

A test should check three things: sending an email code opens no activity, a valid email reaches the request as UserName, and phone behaviour stays the same.